Across the catalogue controller, every place that builds an image button (options, ingredients/plats, option groups, products, and the product picture) declares its local ImageView as `iv2`. The name is meaningless: there is no `iv1`, and a reader has to look at each block to see what it holds. This makes an already long class harder to scan and maintain. I want these locals to carry a clear, descriptive name consistently in every block, with no change at all to how images are sized, laid out or measured.

In this class the same pattern repeats in at least seven blocks: when an image such as image_option, image_plat, image_goption or image_product is non-null, a local ImageView called iv2 is created, given the image, sized with setFitHeight or setFitWidth (sometimes depending on whether AppLocal.type_borne equals "horizontal"), set to preserve ratio, smooth and cache, then placed as the graphic of a Label or directly of pic_product. Its getBoundsInLocal() height or width is then pushed into lists like image_option_heights, image_plats_height, image_goption_width and image_products_width, and in the product block it also drives pane_bottom_price's preferred width.

The trouble is only the name. "iv2" suggests a second view exists somewhere, which it does not in any of these scopes; the number is unclear in meaning. Each block declares its own local, so nothing is shared between them, and the name carries no information about which image it shows.

I'll rename every one of these locals to imageView. I considered more specific names per block, such as optionImageView or productImageView, but each variable is scoped to a short if-block right next to the image_* field it wraps, so the context already says what it is; a single uniform name keeps the repeated blocks visibly parallel, which helps anyone later wanting to pull them into a helper. I'm deliberately not doing that extraction now: the blocks differ in subtle ways (fit height versus width, 0.3/0.7 versus 0.2/0.6 splits, which lists get updated), and mixing a refactor into a rename would hide behaviour changes. The odd branches in the later option and plat blocks, where both arms of the horizontal check call setFitWidth(widthImage), stay exactly as they are; judging or fixing that is a separate question.

Edge cases are about scope. I need to make sure imageView doesn't collide with another local, parameter, or field in any of these methods; if a field named imageView existed, the local would shadow it, which compiles but could confuse. I'll check each enclosing method for an existing identifier of that name before renaming. Two blocks declare the variable final, others don't; I'll keep each modifier as it is. Every use site has to change together: the setters, setGraphic, and all getBoundsInLocal reads, including the ones several lines down after the layout code, since missing one would fail to compile rather than silently misbehave.

Nothing outside this file should need to change, since these are method locals and can't be referenced elsewhere. FXML and CSS don't see local names either.

For testing, behaviour must be identical: the sizes recorded into the height and width lists and the graphics set on buttons should match before and after. If there are UI or snapshot tests over the catalogue, running them is enough; otherwise a compile plus a manual pass through horizontal and vertical borne modes, checking options, ingredients, option groups and products render the same, pins it down.